When a user adds or removes a line as a favorite on the web view screen, the toggle's state is lost once the options menu is rebuilt or the screen is recreated. It falls back to the value the screen was opened with. The favorite toggle should keep showing the current state.

In WebViewActivity, onCreateOptionsMenu reads "fav" from the intent extras every time it builds the menu. It then sets the fav field and picks the toggle's title from that value. onOptionsItemSelected flips fav, updates the title and the favorites list, and shows a toast, but it never writes back to the intent. So any menu rebuild, or a fresh activity built from the same intent, shows the stale original value. The simplest fix keeps the intent as the single source of truth: after the toggle, I put the new fav into the intent's "fav" extra. A separate saved-instance-state path would leave onCreateOptionsMenu still resetting fav from the stale extra. I'll also update the comment there so it explains that the extra now carries the current state.

In WebViewActivityTest, right after the add-to-favorites assertions, I'll call onCreateOptionsMenu on a new MenuBuilder and check that item 1 reads "Favorilerden Çıkar". Then I'll build a new WebViewActivity from the same intent and assert that fav is true. The existing remove step afterwards should still pass.